The "title-less dialog on a transparent background" setup is written out in several places. Utils builds it twice, once for layout resource IDs and once for the loading dialog. HomeActivity has its own private copy for its view-binding dialogs. These copies can drift apart. I want one shared place that builds these dialogs from either a layout ID or an already-inflated view, so every screen gets the same dialog.

Right now Utils.getDialog takes a layout resource. It creates a Dialog, requests FEATURE_NO_TITLE, makes the window background transparent, and sets the layout. loadingDialog repeats all of that for an inflated LoadingDialogBinding root and then marks the dialog non-cancelable. HomeActivity's buildDialog(ViewBinding) does the same thing again, but it sets the content view before setting the background. The root issue is that the shared helper only accepts a layout ID, so any caller holding an inflated binding view had to copy the setup.

I'll add a getDialog(Context, View) overload that does the real work. The layout-ID version becomes a thin wrapper that inflates with LayoutInflater.from(context) and a null parent. loadingDialog calls the view overload and keeps setCancelable(false). I'm using a View parameter rather than ViewBinding, and callers just pass b.getRoot(). HomeActivity then drops buildDialog and the imports only it used. Other callers of the layout-ID version probably need a quick check to confirm they behave the same.

A test should check three things. Both overloads give a dialog with no title and a transparent window. The given view is the content. The loading dialog is still non-cancelable.